The mobile vertical grid with extras can keep showing a stale stub decision. When the screen is recomposed with a different bundle or stub, or with a data source whose list has moved on, the grid keeps its first verdict. It should re-evaluate whenever these inputs change, so users see the right content or stub.

Right now `needProceed` is remembered with no keys, so its initial value is computed once from `dataList` and never recomputed. `LaunchedEffect(Unit)` also never restarts, so its collector keeps the `bundle` and `bundleStub` it captured on first composition. If the caller passes a new bundle or stub, neither the initial value nor later updates from `linkListFlow()` use it. The initial value also reads `dataList` while the collector reads `source.getDataList()`, and these two may not match.

I will key both the `remember` and the `LaunchedEffect` on `bundle` and `bundleStub`. A change in either then rebuilds the state and restarts the collector with fresh values. I will also seed the initial value from `source.getDataList()` so it agrees with the collector. Any change of `source` itself still needs a look, because it is not a key here. A test should swap the bundle or stub after first composition and check that the grid re-validates. It should also check that pages loaded later still update the result.